Two bugs in DiscoveryUtils need fixing. functionNormalize returns wrong values because it does not divide by the real width of the range. Score parsing cuts at the first "/" in the whole string, even one that comes before the score, so runs get wrong boundaries. Both should use the correct range and the correct slash.

Right now functionNormalize overwrites minOfRange with minOfRange - maxOfRange. It then computes (value - thatNegatedDifference) / thatNegatedDifference. So neither the offset nor the divisor is the real minimum or range, and the result is garbage. I'll keep minOfRange intact and compute range = maxOfRange - minOfRange. Then I divide value - minOfRange by it, and the existing Math.abs stays. A test should pin min maps to 0, max to 1, and the midpoint to 0.5. When max equals min the division is by zero in float. That gives Infinity or NaN, same as before in spirit, so I leave it for now.

In the score parsing, score.contains("/") and score.indexOf("/") find the first slash anywhere. A slash in leading text ahead of leftIndex would set rightIndex before the score starts. Searching from leftIndex fixes that. The fallback to scrLength is unchanged. A test should cover text with an earlier slash followed by a "a/b" score.